When a barcode is built through `barcode()`, values set inside the configuration block are never checked, so an invalid width or height (for example 0) slips through. Widths and heights above 127 are also wrongly rejected. Every barcode added should be validated after configuration.

Right now `BarCode`'s init block is the only check, and `barcode()` builds `BarCode(code, system)` and then applies the block. So init only ever sees the given code and system, and whatever the block assigns to `width` or `height` is never validated. I want validation to happen after the block runs. Calling `copy()` on the configured instance goes through the primary constructor again, so init re-checks the final values without a second validation path. That only works if `width`, `height`, `code` and `system` are constructor properties. Anything declared in the body would be dropped by `copy()`, so I still need to confirm that.

The range check has a second problem. The `toInt() and 0xFF` handling suggests `width` and `height` are probably `Byte`. If so, a signed comparison against 1..255 rejects everything above 127. Masking to the unsigned value keeps 0 invalid and accepts the full 1..255 range. I'll also update the init comment.

Tests should check three things. A block setting width or height to 0 throws. A value such as 200 is accepted. The element added to the list keeps the values the block set.